The `chat` helper copies its `IMId` argument into a second, oddly named local (`Finaltoken`) only so the lookup callback can read it. The extra alias is confusing, with a misleading name. The callback should use the account id directly, with chat-opening behaviour unchanged.

Right now `chat` puts `IMId` into a list for `fetchUserInfo`. It also copies `IMId` into `final String Finaltoken`. The success callback then builds `new UserInfo(Finaltoken, "", "")` and routes to the p2p chat page with it as `chat_account`. The copy exists only so the anonymous `RequestCallback` can capture a final value. The name suggests a token, which it is not.

Since Java 8, an anonymous class can capture a parameter that is effectively final. `IMId` is not reassigned anywhere in this method, so the callback can refer to it directly and the alias can go. That probably relies on the module's source level being at least 8, which I should confirm. Marking the parameter `final` would also work, but it adds noise for no gain.

The behaviour stays the same: the same string goes into `UserInfo`. A test should check that a successful lookup still navigates with an account equal to the given id.